The divide-pay bottom sheet in the purchase flow no longer compiles against the reworked buy-size model and the generated activity builders. The size's price entries now live under a different field name, and the buy-detail and buy-size builders no longer offer a dedicated coupon setter. The sheet should build again and still pass the chosen coupon and first price entry to the next screen.

Right now the pay path in SelectDividePayFragment reads selectSize.items, takes element 0, and uses its type, stockId and price to fill the selection before it opens BuyDetailV2Activity_ with .couponId(selectedCouponId). goToBuySize opens BuySizeActivity_ the same way, through createBuilder(...).couponId(...). The sibling helpers have moved on. BuySizeJumpHelper now passes subText via extra("subText", ...) and calls setFrom, and other models have renamed fields such as needShowReload and isBarStyle. So the price list here is probably now called button, and the typed couponId setter is probably gone from both builders. I'll read from selectSize.button and send the coupon as extra("couponId", selectedCouponId), which matches the subText handling elsewhere.

Behaviour has to stay the same. Only the first entry is used, and an empty or null list still leaves purchaseType empty. Long.parseLong still throws NumberFormatException on a non-decimal stockId. I still need to check that both destination activities read the "couponId" extra under that exact key and type. If they expect a different type than selectedCouponId carries, the value could be lost without any error. A test should confirm that the coupon id reaches both activities' intents and that the first button entry fills stockId and price.